The shared coroutine launcher in the base view model only takes the work to run. Callers have no way to react per call when that work fails or finishes, so screens such as moment detail cannot show their own error handling or follow-up. The launcher should accept optional per-call handling beyond the main body. Existing callers, including every action in the moment detail view model, must keep running exactly the same work without any behaviour change. That means loading, commenting, deleting, reporting and liking.

Every action in MomentDetailVM (getMomentDetail, comment, deleteComment, report, deleteMoment, likeMoment) calls the base launch helper with trailing-lambda syntax. Today that works because the body is the last, or only, function-typed parameter. Once launch gains more function-typed parameters after the body, probably an error or completion handler with defaults, a trailing lambda binds to the last of those instead. The code could then still compile, or fail to compile, with the real work silently sent to the wrong slot. The body would be treated as a handler and never run as the main work.

The simplest fix that keeps behaviour identical is to pass each body inside the parentheses as the first positional argument, launch({ ... }), and leave the new trailing parameters at their defaults. I could name the argument instead, but I'd rather not tie these call sites to a parameter name that may still change. Reordering launch so the body stays last would also work, but it would make passing handlers awkward for the callers that actually want them. One detail to check is that likeMoment's early exit, return@launch when momentEntity is empty, still resolves. The implicit label comes from the called function's name, not from where the lambda sits, so it keeps working.

Other view models that call launch with trailing lambdas need the same treatment, and the base class itself needs the new signature. A test should pin down that each MomentDetailVM action still runs its body. For example, getMomentDetail should post the fetched entity to _momentDetailLive, and deleteMoment should post the id to _removeMomentLive. It should also check that a thrown exception reaches the default handling rather than being swallowed.